The generated device-settings activity no longer lines up with the rest of the settings code. It builds its device API through an older factory entry point, and it overrides two shared callbacks with narrower visibility than its parent now expects. It should build and behave like its sibling activity.

Right now the constructor-time setup assigns `deviceApi` from `ConfigStoreFactory.createDeviceApi(this)`. The box-device variant already gets its `setupFlow` from `ConfigStoreFactory.getInstance(this)`. Using the same accessor keeps both activities on one shared configuration source and drops the older entry point. I still need to check that `getInstance` returns a type assignable to `deviceApi` here. I'll leave `deviceService` and `locationService`, both created with a null extra, exactly as they are.

The overrides of `dismissProgress` and `handleError` are `protected`. The parent probably declares them `public` now, likely so helpers outside the class hierarchy can call them. Java rejects an override that narrows visibility, so these have to become `public`. Making the parent `protected` again instead would probably break those outside callers. The bodies stay the same: each still posts its work through `BackgroundPoster.post` with an empty id. A check should confirm the class compiles and that both callbacks still hand off to that poster, not run inline.